Several memoized binding slots in `AppComponent` have names that say nothing true about what they hold. `blockedListLock` caches the `ChuckerInterceptor` and is not a dedicated lock. `chatRepository` caches the shared `OkHttpClient`. `accountProvider` holds the socket repository, `apiProvider` holds the user Retrofit, and `diamondBuyLock` holds the version Retrofit. Because of this, the lock-order comments read wrong, and anyone tracing a deadlock or a `reentrantCheck` failure gets misled. Each slot should be named for what it caches, in every `AppComponent` variant, with no change in behaviour.

Each binding in this component uses the same double-checked pattern. A public volatile field starts as a fresh `MemoizedSentinel`. The provider reads the field, synchronizes on the sentinel itself, reads it again, builds the value, passes it through `DoubleCheck.reentrantCheck`, and stores it. The pattern is sound. The trouble is the names. `provideChuckerInterceptor` caches into `blockedListLock`. `provideOkHttpClient` caches into `chatRepository`. `provideApiD` builds a `SocketRepository` from `provideRetrofitY` and caches it in `accountProvider`. `provideRetrofitA` stores the result of `PushUtils.buildUserRetrofit` in `apiProvider`. The version Retrofit, which is built only inside the `apiF` branch, lives in `diamondBuyLock`.

Names ending in "Lock" are the worst of these. The comments reason about lock order, for example "apiF, then diamondBuyLock" and "blockedListLock, then chuckerCollector". A reader naturally takes those fields for separate monitor objects rather than ordinary cached slots whose sentinel happens to be the monitor. One variant already carries a doc comment apologising that `blockedListLock` is set up like every other slot despite its name. That is a sign the name itself is the defect.

My plan is to rename the fields to what they hold: `chuckerInterceptor`, `okHttpClient`, `socketService`, `userRetrofit` and `versionRetrofit`. I also update every read, write and `reentrantCheck` call in the providers, and the lock-order comments in `provideChuckerInterceptor`, `provideOkHttpClient` and the `apiF` branch, so they name the new fields. I considered adding explanatory comments next to the old names instead. Comments drift, though, and the locking prose would still need a gloss for every mention. I am also leaving the provider methods (`provideApiD`, `provideRetrofitA` and others) alone for now. They are called from elsewhere, and renaming them widens the change well beyond fixing the field names. For the SocketRepository slot, `socketService` is close enough to describe the content without matching the type name exactly.

The fields are declared in several `AppComponent` variants, extending `AppBaseService`, `AppSingletonComponent` and `AppBase`. One variant uses a different sentinel class, and not every variant has every slot; some lack `apiProvider` or `chatRepository`. Each variant needs the same renames for the fields it actually declares, otherwise the classes diverge on names for the same binding. Because the fields are public, anything outside these classes that touches them, including reflection or generated accessors, probably breaks on rename. That still needs a project-wide search before I finish. The doc comments in the `AppBase` variant that talk about the name may also deserve rewording afterwards.

Behaviour must not move at all. The lock objects are still the sentinels, the nesting order (`okHttpClient` held while `lazyF` and `chuckerInterceptor` are taken, `apiF` held while `versionRetrofit` is taken) is unchanged, and `reentrantCheck` still compares against the same slot it writes. The main risk in a rename like this is a mismatched pair, where the field that is read differs from the field that is written, or a `reentrantCheck` that looks at the wrong slot. That would silently rebuild a singleton or throw spuriously.

A test should pin down that identity holds. Calling `provideOkHttpClient`, `provideChuckerInterceptor`, `provideRetrofitA` and `provideApiD` twice must return the same instance each time. After the first call, the corresponding renamed field must hold that instance rather than a sentinel. A concurrent test that races two threads on `provideOkHttpClient` should still see a single client. Compiling every variant catches any leftover reference to an old name.